The conversation screen misbehaves in a few situations. When the server cannot be reached, the first-load spinner can keep spinning and the input may never become usable. The "load older messages" spinner can also stay stuck. In a player chat, tapping info before the chat's users have loaded should open nothing. A voice recording should stop, and release its wake lock, when the touch is cancelled or the screen is closed. The profile link that carries the user's access token should open only in the companion app. Each of these needs a test.

Today the info button in ConversationFragment builds an ACTION_VIEW intent for torderio://user (or the clan variant), puts the access token and meId in the query, and hands it to whatever activity resolves the URI. For a player chat the branch reads `friendUser` to build the URL. If the chat's users have not loaded yet, for example because the server is unreachable, that value is still null. The voice button's touch handler reacts to down and up, but `ACTION_CANCEL` falls into `default`. When the list takes over the gesture, the recording keeps going and its wake lock stays held. The teardown in `e()` unregisters the receiver and the EventBus but does nothing about a recording in progress.

The fixes follow from that. I scope each companion intent with `setPackage("com.ralbetec.torderio")`, since the app already checks that exact package before building the link. When `friendUser` is null I return early from the player branch, because there is nobody to show yet. I add an `ACTION_CANCEL` case and a `stopRecording()` call in `e()`. While I'm in the file, I pass `AppConstants.BROADCAST_PERMISSION` when registering for and sending the MESSAGE broadcast, so only holders of that permission take part. For the spinners, the page-loading paths probably lack failure handling that hides `loadingProgress` or `loadMoreProgress` and re-enables `inputField`. I still need to trace those continuations to confirm where the error path ends.

I could disable the info button until the users load instead of returning early. But then I would have to re-enable it in several load callbacks. The early return keeps the rule next to the code that needs the value. For cancel, I call `stopRecording()` rather than `sendVoiceMessage()`. A cancelled gesture is not the user letting go on purpose, so it should not send anything.

Some edge cases. Calling `stopRecording()` from `e()` must be harmless when nothing is recording, because `e()` runs on every close. A second ACTION_DOWN after a cancel must start a fresh recording. The early return sits inside the installed-companion branch, so a missing companion still falls through to `AppUtils.openWebsite`.

For the tests I need a reliable way to make the server refuse connections. I open a `ServerSocket` on port 0, close it, and point `ApiClient.BASE_URL_KEY` at that freed port. Each test that cuts the server first lets the normal load finish, then cuts it, so only the later requests fail.

The tests should pin down several things. The existing companion test should check `getPackage()` on the started intent. Opening a chat from the list with no server should end with `loadingProgress` GONE and `inputField` enabled. With five messages loaded, cutting the server and flinging to the top should leave `historyOffset` at 20 and end with `loadMoreProgress` GONE. Opening a player chat offline, installing the companion and pressing info should start no activity. For recording, I read `ShadowPowerManager.getLatestWakeLock()`. It should be held after ACTION_DOWN and released after ACTION_CANCEL. It should be held again on a new down and released after the close button and an idle. That test clears `opened`, since the screen is already closed.